The leaderboard drawing in OptionsScreen reads racer and board data through meaningless field names: text, width and timeLimit. This hides what it actually shows, namely names, round rolls and the player's grade. The fields should be renamed so that the screen code reads for what it displays, with no change in behaviour.

The board loop in OptionsScreen walks board.order. When an entry equals players.length, it is the extra row, and the loop shows board.label with board.timeLimit. For any other entry it shows a racer's text and width. Those names give no clue about what they hold. The class comment calls width "the step rolled for the current round", and the extra row stands for the human player's result. I am renaming throughout: LayoutBox gets name, roll, skill and total, and Leaderboard gets playerGrade, playerTotal and round. That leaves this screen holding the old identifiers, and it will not compile until I switch it to name, roll and playerGrade and fix its comment. I could keep the old fields and add getters, but that would leave two names for the same data.

The drawing logic stays as it is. The row selection, the x 44 start and the right alignment do not change. Any other code that touches these fields probably needs the same update, and I still need to check for that. A test should pin down that the rows render the same names and numbers as before.